The account-settings screens use unclear local and parameter names. The password screen's phone-number listener has callbacks with placeholder parameters like p0 and p1. The image-code popup helper is held in a local called ShowImage, which looks like a type name. The result reads poorly and the listener arguments are easy to mix up. We want descriptive names that match the Android TextWatcher conventions, so the code is easier to maintain, and behaviour must not change.

In UpdatePasswordActivity the phone field's TextWatcher declares its callbacks with p0, p1, p2 and p3. Nothing tells a reader that in onTextChanged the integers mean start, before and count. In beforeTextChanged they mean start, count and after. That difference is exactly what gets confused. The logic only reads the text length, enabling the code button when it is 11 and time is still 60, so nothing depends on the ints. Still, wrong or meaningless names invite mistakes. I'll use s, start, before, count and after as the framework documents them. In showImagePupwindows the ImageCodeUtils instance is named ShowImage, which is capitalised like a class. I'll call it imageCodeUtils.

This is a pure rename, so I'm not touching behaviour. I'm also leaving alone odd public method names such as ShowImageCodePoouWindow and SendSmsCode. Those belong to ImageCodeUtils and its listener interface, and renaming them would spread across callers. The untrimmed phone text passed to requestSendSms stays as it is. The 11-character and time == 60 condition stays as it is too.

The same cleanup goes across sibling screens. UpdateMobileActivity gets the same TextWatcher parameters, plus imageCode and timer as field names. The other screens get orderNum, name and introText. Any other uses of renamed fields in those classes must follow. The compiler will catch misses. A test only needs to pin down the unchanged behaviour: the button becomes enabled at exactly 11 characters with no countdown running and stays disabled otherwise.